Workout history shows the same workout more than once. The workout screen saves its totals every time the user stops, so one session turns into several rows. The progress history and tracking chart then count that session several times. One workout, identified by its date and start time, should appear exactly once and hold its latest totals.

Right now addEventOfDay builds a ContentValues from the EventOfDay and inserts it into TABLE_EXERCISES_DAY on every call. Nothing checks for an existing row. The workout screen calls it again at each stop with the same date and start time, so the table collects one row per stop. The simplest fix is to treat year, month, day and start time as the identity of a workout. Before inserting, I delete any row matching those four columns, passing them as selection arguments. Then the latest save wins.

I could use update with an insert fallback, or a unique constraint with replace on conflict. But a schema change would need a migration, and delete-then-insert fits the existing open/close usage. A test should save twice with the same date and start time but different totals, and expect one row with the second totals. It should also check that a different start time on the same day stays a separate row. Rows that are already duplicated stay until a later save deletes them.